The passed-tests KPI for a test-set cycle comes out too low when the cycle has many test instances. ALM returns them in pages, and only the first page is counted as passed, while the total comes from the server's full count. The passed figure should cover every test instance in the cycle, in both the base and the ALM 12 clients, so the pass rate on the chart is right.

Today `getQCTestInstanceKPIs` in `QCIntegrationRESTClientImplVersion120` runs the read adapter once. `QC_KPI_TOTAL_TESTS` comes from the server's reported total, but `passed` is counted only over the entities in that one response. When ALM pages the result, the two numbers describe different sets, and the pass ratio is wrong. The query also encodes spaces as '+', which I want as %20 so that conditions like "2001 OR 2002" reach ALM as intended.

I will keep the single adapter and call it in a loop. Each request asks for `start-index` equal to the number of instances read so far plus one, and the passed count carries over between pages. Both counters have to sit in a small final int array, because the anonymous adapter cannot assign to the locals it captures. The loop stops once the read count reaches the server total. It also stops if a page adds nothing, so a server that returns an empty page cannot cause an endless loop. `QCIntegrationRESTClientImpl` probably has the same single-read logic and needs a look too. The test needs a fixture hook, `QualityFixture.alm()`, so it can add entities directly. I will add 150 instances to cycle 2999 with ids from 9000 so they don't clash with existing data, and mark every third one Failed. With a preference that maps passed to "Passed", both clients must report 100 passed.